The ebike test suite leaves two user paths on the home screen unchecked. The first: the home's web page asks, through the plug-in's JS bridge, to recover a ride that is already going, and the riding page should open. The second: tapping the home banner about parking in a spot should open the map page with the service area shown and its region drawn on the map. Both paths are easy to break without anyone noticing. We want tests that drive each one the way a user or the page script would and check where the app ends up.

The test class already signs in, opens the home, and then checks which fragment is on top through host.top(). I can follow that pattern for both paths. For ride recovery, a backend ride has to exist first, so I start one with BackendServer.startRide for the "ebike" business and the test bike. That returns the order id as a string. Then I play the part of the page script: I build a BHJsModule around the FusionWebView that the home fragment holds under oc_home_web_base_view. I call recoverOrder with a JSON object whose orderId is the parsed long, and I pass an empty CallbackFunction, because the result only has to show up as navigation. After TestHost.settle() the top fragment should be BHOnServiceFragment.

For the banner, I click the text from ebike_banner_hint_parking_in_spot. I assert three things: the top fragment is MapDisplayFragment, the screen text includes "Service area", and the map's "region_tag" element group is not empty. That last check proves the region was actually drawn, not only that the page opened. There is no settle() after the click here. If the page or the region turns out to appear only after a backend reply, that call will be needed, so I have to check it.

Recovery probably goes through network calls and may load images on the riding page. settle() currently waits only on HttpRpc in flight and the main looper being idle. The TestHost change makes it also wait for Glide's executors to go idle, and it requires two quiet passes in a row. That should keep the new assertions from racing pending work. Two new imports are needed: MapDisplayFragment and CallbackFunction.